The view lookups in HomeFragment, and in the activities and adapters like it, still wrap every findViewById result in an explicit cast that the compiler no longer needs. That adds noise and lint warnings. Lookups should read cleanly, and the views they resolve must stay exactly the same.

In onCreateView, HomeFragment inflates fragment_home and then looks up nullbox, progressBar, mainlayout and recyclerView. Each result is cast by hand to LinearLayout, ProgressBar, RelativeLayout or RecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant and get flagged. Dropping them keeps the same ids and the same receiver (root), so the fragment binds the same views as before.

The narrower fix would be to suppress the warning, but removing the casts is cleaner. A wrong layout type would still fail at the assignment with a ClassCastException, just as it does today. The same cleanup belongs in SingleCastActivity, HomeAdapter's PageViewHolder, AlertActivity, ExitActivity, VideosListActivity and AlertCursorAdapter, and probably other places I should grep for. There, local variables declared with an explicit type infer just as fields do. The BitmapDrawable cast on getDrawable() is a real downcast and has to stay, though its extra parentheses can go. Nothing changes behaviour, so a build plus a quick launch of each screen is enough.